The member profile cache is written against reactive types with unclear short names (a_2, c_2, k_2 from e.b) and completes through an obscure constant, e.b.r.e.a.c_2.a. Anyone reading or changing it has to guess what each call means. The sibling port, port-name and port-matrix caches have the same problem. I want these caches to use the ordinary RxJava Completable and Single types and their standard factory methods, so the code reads plainly and stays consistent with the rest of the project. What the caches store and read must not change.

The member cache wraps each operation in a lazy factory: a_2.b(...) for clear and save, and k_2.b(...) around k_2.h(value) for getMemberProfile and isCached. The private helpers return c_2 and finish with the constant e.b.r.e.a.c_2.a. From how they are used, a_2 behaves like a Completable, c_2 like a CompletableSource, k_2 like a Single, .b like defer, .h like just, and the constant like a completed signal. The names themselves tell a reader none of this, and that is the whole problem.

I am mapping each type and call one for one to RxJava: Completable.defer, CompletableSource, Completable.complete(), Single.defer and Single.just. The other choice the code suggests is Completable.fromAction or Single.fromCallable. Defer keeps the existing shape, where private helpers return a source, and keeps the work lazy in the same way: nothing touches preferenceHelper until someone subscribes. The Gson round trip under PREF_MEMBER_PROFILE stays as it is, and isCached still only checks that the key exists. One edge case needs checking. If the key is missing, gson.fromJson probably returns null, and Single.just rejects null. Because the call sits inside defer, that likely turns into an error signal rather than a throw at assembly. I want to confirm callers check isCached first.

The return types now change to Completable and Single. The MemberCache interface, and probably its callers, need the same types, and the port caches get the same mapping so the cache layer stays uniform. Tests should check four things. Save followed by getMemberProfile returns an equal profile. isCached is false before a save and true after. Clear removes the key. Building any of these streams without subscribing leaves the preferences untouched.